Screens that react to the page navigation bar each compare clicks against differently named ids for the same back and confirm views. This profile name screen has its own pair of names. Its colour helper is also named inconsistently. Bring it in line with the other screens so everyone reads and maintains one vocabulary.

Right now the click handler compares view.getId() against PageNavigateIds.ID_BACK to close the page and against ID_CONFIRM to log pendingFlag and call onConfirm. Other screens refer to what is probably the same left view under LEFT_VIEW_ID, LEFT_IMG_ID or LEFT_IMAGE_RES, and to the right view under RIGHT_VIEW_ID. That many aliases for one bar makes it easy for a screen to check the wrong id. I'd rather have every screen use the same leftImageRes/rightTextRes/centerImageRes names than keep the aliases, because aliases tend to drift apart. AvatarSelectFragment, VODMoreRecommendedActivity and ChannelListActivity change with this, and I need to check that no caller still uses an old name.

The right text view's colour comes from ViewBackgrounds.getTextColor with wl_C2 and wl_C3. The name hides that it builds a state list, and that matters here because the confirm view starts disabled until onTextChanged enables it. I'll use createColorStateList and keep setEnabled(false) as it is. ProgressDrawableUtil gets a similar rename in the channel adapter. A test should check that back closes the page, that confirm reaches onConfirm, and that the confirm text uses different colours when enabled and when disabled.